The three broadcast receivers that the audio cache service uses (for the file downloader, the cache saver and the cache loader) have class names of the form AudioCacheService$Something. A dollar sign in a hand-written top-level class name is unclear and awkward. It looks like a compiler-generated nested-class name, it confuses readers and tooling, and the files are hard to find. The receivers should carry ordinary, plain class names, and every place that refers to them should keep working. The service must register and use them exactly as before.

Right now AudioCacheService holds three fields, saverReceiver, loaderReceiver and downloaderReceiver. Their types are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In onCreate it builds an IntentFilter for each one, creates the receiver with the service as its argument, and passes it to registerAppReceiver. For the saver and the loader it also resets the save and load state. Each receiver is a top-level public class that extends BroadcastReceiver and keeps the service it is given. Only the dollar-sign names are odd. The behaviour itself is fine.

I'm giving them plain names instead: AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. I considered nesting them as real inner classes of AudioCacheService, since the names seem to ask for it. I'm leaving that alone. The classes already live in their own files, other code such as LoadedCacheListener refers to the loader receiver directly, and nesting would change visibility and how they reach service state for no gain. A rename of the files and the classes keeps the structure as it is and only removes the confusing character.

Several things have to change together. Each receiver's source file moves to a name that matches its new class. The class declaration and constructor are renamed in each file. LoadedCacheListener updates its field type and its constructor parameter. In the service I change the three field declarations and the three `new` expressions. The filter actions, the category, the registration calls and the saving and loading flag resets all stay the same. There are probably other references too, such as manifest entries, tests or other listeners. I'll search the project for the old dollar-sign names so that none are left behind. A stale string name in a manifest would only fail when the app runs, not when it compiles.

To test this, a build must succeed with no remaining references to the old names. After that, a service test should check that onCreate still registers all three receivers for their actions. It should also confirm that a loader broadcast still reaches the service through AudioCacheLoaderReceiver, and that a saver result still ends the save and starts any pending load.